The live list screen misbehaves in three ways. The back-to-top button never appears, even after scrolling well down the list. If I pull to refresh while a "load more" request is still pending, the late reply can be handled as if it were the fresh first page (or the reverse), so items get wiped, duplicated or mixed up. And if a reply fails to parse, the load-more footer stays stuck in its loading state. I want the button to show once the user has scrolled down, stale replies to be ignored, and the footer to always settle.

Three separate problems sit in this view. In the scroll listener, when `firstVisibleItem > 1` the code sets `toTop` to `GONE`, which is the same thing the other branch does, so the button can never become visible. That branch needs to set `VISIBLE`. In `onSuccess`, if anything in the try block throws, the catch only prints the stack trace and skips the `loadMoreFinish(false, isCanLoadMore)` call at the end of the try. The load-more container then never hears that the load ended. I'll call `loadMoreFinish(false, false)` in the catch so the footer settles and does not offer another attempt against a reply it can't parse.

The harder problem is that both callbacks read the shared field `currentPage` when the reply arrives, not when the request was sent. A refresh probably resets `currentPage` to `PAGE_START` while a later page is still in flight. When that older reply lands, `currentPage == PAGE_START` is true, so it clears `mCirclesBanners`, the adapter rows and `piaEntranceItems`, then fills the list with page-N data. Or, if the page number has moved on since, a real first-page reply no longer takes the replace path. I'll capture the page in a final local, `requestPage`, and use it in both first-page checks.

Capturing the page alone does not stop an outdated reply from appending onto a list that a refresh has already rebuilt. Cancelling the old request would be cleaner, but I'd have to check whether `HttpHelper.exeGet` returns anything I can cancel. A generation counter avoids that. I bump `loadGeneration` only when a first-page load starts, because that is what invalidates the data on screen, and each callback keeps its own copy. Both `onSuccess` and `onFailure` return early when the two differ. Load-more requests inside the same generation still apply normally. A dropped stale failure skipping `refreshComplete` should be fine, since the newer request will complete the refresh itself. Two overlapping load-more requests in one generation are outside what this handles.

Tests should cover these cases:
- A page-2 reply that arrives after a refresh has started is ignored.
- A first-page reply still replaces everything even after `currentPage` has moved on.
- A superseded first-page failure leaves the no-network panel alone.
- A malformed reply ends the load-more state.
- The button appears once the first visible item passes 1.